The driver-status handler downcasts holder1.orderModel to OrderViewModel, and its formViewModel to OrderFormViewModelImpl, before every use. These casts tie the handler to concrete classes and would throw on any other implementation. The handler should work through the declared types so that it keeps working when implementations change.

Today handleDriverStatus casts holder1.orderModel to OrderViewModel in three branches. In AddEvent it also casts formViewModel to OrderFormViewModelImpl before it writes event.position into state.position.value. In CancelEvent and CheckEvent it casts only to call getSelectedOrder(). If anything other than those concrete classes is injected, a ClassCastException would be thrown at runtime. The casts also hide what the handler really depends on. I plan to drop the casts and call the members directly. That only compiles if the declared type of orderModel exposes formViewModel and getSelectedOrder(), and if formViewModel's type exposes state.position as a writable value, so I still need to check or adjust those interfaces.

The same kind of cleanup is going on in the activity, the order event handler, the request repository and the route loader. Behaviour should not change. A null selected order still makes the cancel branch return early, and CheckEvent still reads the id and throws it away. A test should use a non-concrete orderModel and check that AddEvent updates the position and CancelEvent still returns early on null.